When someone takes a photo for a page's upload (the path with no cropping), the app shrinks the picture before sending it, but it writes that smaller version over the photo the user just took. The user loses the full-quality picture from their storage. The page should still get a smaller copy uploaded and receive its address as it does now, but the photo file on the phone should be left exactly as it was taken.

In H5Activity's camera-result handling, when a path comes back, the code decodes it with BitmapFactory.decodeFile, sets file to new File(path), and writes the compressed bitmap through a FileOutputStream into that file. That replaces the original photo. The upload then calls putObjectFromLocalFile(path). The upload was already getting the compressed bytes, but only because the original had been destroyed. The cause is just where the compressed output goes. I'll point file at the app's cache directory, using getCacheDir() with IMAGE_FILE_NAME. That constant is probably already defined in the activity, which I still need to confirm. A cache file isn't the user's media and gets overwritten on the next upload, so nothing builds up. Compressing in memory and streaming the bytes would be another way, but the upload call takes a local file path, so a scratch file is the least disruptive fix.

One edge case is when decodeFile returns null. Then nothing is written to the cache file, so the upload has to fall back to the original path. That means choosing file.getPath() only when photo is non-null. The test should use a real photo in external storage: a small JPEG in the pictures directory, with storage reported as mounted. It should fire onActivityResult with REQ_CAMERA and the pathSavePhoto extra, then wait until the WebView loads a javascript:uploadImageAddress call with an http address. Finally it should assert that the photo's bytes are byte-for-byte unchanged.